Coroutine scopes in the UI code are typed as the opaque `U3.c_2` rather than the real `kotlinx.coroutines.CoroutineScope`. This makes retry handlers, key handlers and launchers hard to read. Scopes should carry their proper coroutine type everywhere they are stored, passed or cast.

In the item content lambda, the retry-handler branch casts `this.second` to `U3.c_2` and passes it to `composer.h` together with the view model check. It then uses it as the scope for the remembered retry handler. The name says nothing about what the object is. The same opaque type appears in fields and constructors: `DpadSelectKeyHandler`, `StateChangeLauncher` and `PayAction` all use it. It also appears in the scopes remembered in `HomeScreenKt` and in the cast inside `ActionLambda` before `P3.w_2.q`. The value is probably always the `CoroutineScope` interface itself, so I can retype it across all of these instead of wrapping or adapting it.

Here I only import `CoroutineScope` and change the cast. The `viewModelChanged | composer.h(coroutineScope)` logic stays as it is, and so does the non-short-circuit `|`. A check should confirm that the retry handler is still rebuilt when either the view model or the scope changes. It should also confirm that no cast fails at runtime. That means every producer, such as `F.d_2.x` and `F.z_2.j`, must hand over an object that implements `CoroutineScope`.